The login screens remember the user's password by writing it to local storage exactly as typed, and read it back the same way to prefill the password field. Remembered passwords should no longer be stored in readable form, while prefilling after login still works.

Today the value saved under SP_LOGIN_USER_PASSWORD in MMKV is the raw password. LoginPresenter, RegSuccessfulActivity and ChangePasswordActivity write it, and this LoginActivity decodes it straight into etPassword. The older SharedPreferences path does the same under its own password key: NewLoginActivity reads and writes it, the older LoginActivity reads it, and their LoginPresenter and ChangePasswordActivity write it. So the problem is not one call site. Every place that writes the remembered password and every place that reads it needs to change together. If only the writes change, the field fills with unreadable text. If only the reads change, decrypt gets raw passwords.

I'm putting a single encrypt/decrypt helper in utils and wrapping each encode/putString/saveString and each read with it. I prefer this to patching MMKV or the SharedPreferences wrapper globally, because those store many unrelated keys. decodeString can return null, and users upgrading from the old build will still have plain values stored. decrypt probably needs to handle both without crashing, and I still need to settle what it returns in those cases.

A test should log in, then assert that the stored SP_LOGIN_USER_PASSWORD no longer equals the typed password.